When a coroutine is cancelled while a repository is reading a response body, the generic catch in HomeRepository and the other network data sources turns the cancellation into a Failure(NetworkError). Callers then treat a cancelled request as an ordinary network error, and structured concurrency breaks. Cancellation should propagate normally, while real decode failures keep being reported as NetworkError.

Every body read in HomeRepository is wrapped in a try with a single catch on Exception. That covers the roadmap, banners, habit detail, the Unit read, the JsonArray parse and the MessageResponse read, and each converts whatever is thrown into Failure(NetworkError(e.message)). Body reading is a suspending call, and CancellationException is a subclass of Exception. If the scope is cancelled mid-read, the repository swallows the cancellation and returns a value, and the coroutine keeps running as though nothing happened. Callers may even show an error for a screen the user has already left.

I want the smallest fix that keeps the existing mapping. I'll put a catch for CancellationException ahead of the Exception catch and rethrow it. Narrowing the Exception catch to specific serialization types would change which decode failures become NetworkError, so I'm not doing that. The JsonArray case returns early from inside its catch, and it gets the same rethrow. The same pattern appears in the other repositories and clients, so they all need the identical guard. A test should cancel during the body read and assert that cancellation propagates. It should also assert that a malformed body still yields NetworkError.